The item classes behind the checkpoints lazy list have names that do not match what they render, so the list-building code is hard to follow. The control item is really the sticky header with the search bar and category chips. The footer is a button row. The territory header is the checkpoints header. Some of these names also collide with other item classes in the feature. The classes need names that say what each one draws, and every call site needs updating to match. What appears on screen, and in what order, must not change.

Right now `CheckpointsLazyList` builds the column in a fixed order. It adds a `TerritoryHeaderItem` only when `territoryState` is non-null. It always adds a `CheckpointsControlItem` as a sticky header under the fixed key "CHECKPOINTS_CONTROL", even when there are no checkpoints yet. When the list is non-empty it adds a `CheckpointsFooterItem` that only takes `onEvent`. The control item is the sticky header holding the search bar and the category chips. The footer is a button. The name `CheckpointsHeaderItem` currently belongs to a class that takes only a `Modifier`, which belongs under the no-results name. So I'm moving the names to match what each class draws: `CategoryStickyHeader`, `CheckpointsButtonItem`, and `CheckpointsHeaderItem` for the territory header.

I'm doing a pure rename. I'm not merging or restructuring the items, because the goal is readability with no change in behaviour. The stickyHeader key, the ComposableLambdaImpl group keys, the constructor argument order, and the conditions stay exactly as they are. That means the non-null check on `territoryState` and the `!list.isEmpty()` check on the footer. Changing any group key would disturb composition identity, so I leave them alone.

Because the names get reassigned, the order of renames matters. The old `CheckpointsHeaderItem` has to become `NoResultsItem` before the territory header can take that name. The existing `NoResultsItem` usage here still needs a look so nothing clashes. Inside the sticky header class, the service field currently has an unclear type, `q4.a_2`, and this list already passes an `AnalyticsTracker`. I'll type it as `AnalyticsTracker` there. I'll also point it at the renamed search bar composable and the plain `AppColors` import. Other references to the old names probably exist elsewhere and must be updated too. A test should pin the emitted item sequence: the header appears only with a territory, the sticky header always appears under its key, and the button appears only for a non-empty list.